The track-info helpers around Audio365860 are hard to read and maintain. The classes have numbered names like Audio365860$16, the owner is called through opaque static access$NNNN methods, and dialog ids and the toast duration are bare numbers. I want readable names throughout, with no change in behaviour.

Today the stream-info listener, Audio365860$16, forwards onStreamInfo through Audio365860.access$3300, which only calls showTrackInfo. On errors with code -3 or -1 it stores the text in lastBadHtml and drops everything else. Its siblings $17 and $18 go through more access$ trampolines: one clears infoTask and pendingItem, one zeroes trackInfoScrollY, and one removes the handler's callbacks. They also pass raw dialog ids 2 and 3. None of the indirection does any work. I'll give each class a descriptive name and call showTrackInfo directly. The trampolines become instance methods named for what they do, and ID_DIALOG_TRACK_INFO and ID_DIALOG_WAIT become package-visible so the helpers can use them.

The renames must keep behaviour exactly as it is. The fallback still removes callbacks before filling the fields, while the tags listener still does it after. The -3/-1 filter stays. Whatever constructs these classes inside Audio365860 probably still refers to the old names and needs updating. A test should pin down that errors -3 and -1 set lastBadHtml and that other codes leave it untouched.